The SOA property accessors across our data classes all take a trailing boolean that controls whether values come back boxed or in string form, or go through the PropertyDataHolder. Each class names it differently: noObjects, asSimpleType, asString, fromString, returnObjects, wantPK, fromPK. Some names are misleading, since noObjects actually returns boxed objects, and the getter and setter of one class can disagree. Please give this parameter one consistent name everywhere, including the comments that explain it. Readers should be able to tell that it is the same switch for the same caller, and behaviour must not change.

In ManagedObjectType the four SOA accessors are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a boolean named noObjects. When pdcls is not IManagedObjectType.class, the call goes to the superclass with the same index and flag. Otherwise the switch handles dbPK, dbTypeId and managedObjectType. For dbTypeId, a true flag means the getter returns a boxed Integer and the setter unboxes value through Utilities.unboxIntVal. A false flag means the int travels through pdh.intValue and the getter returns null. For managedObjectType, a true flag means the enum travels as a string, produced by _cdh.asString and parsed back with EnumManagedObjectType.getInstance. So "noObjects" is backwards for the dbTypeId case: when it is true, the caller gets an object.

The cause is naming drift, not logic. Sibling classes implement the same four methods with the same meaning for the flag. XtdOpertionRefList calls it asSimpleType. InternalProperty_Base uses asString in the getter, fromString in the setter, and wantPK and fromPK in the DataClass variants. UIGenreInformation calls it returnObjects. Every one of them boxes or stringifies when the flag is true and uses the holder or the raw value otherwise. It is one switch with one caller-side meaning: the value is being prepared for, or read from, an SDI-style transport. I am naming it forSDI in every implementation, because that describes who wants the value, not a side effect that differs per type.

The code suggests another option: name it after the effect, something like asSimpleType or boxed, since the int gets boxed. I reject that because the effect is not uniform. For enums the flag means string form, for ints it means boxing, and InternalProperty_Base returns the raw enum object when the flag is false. Any effect-based name would be wrong for some property kind. A caller-based name stays true across all of them. Replacing the boolean with an enum or splitting the methods would change signatures that the superclass chain and callers depend on, so I keep it a pure rename.

Edge cases are few, because Java parameter names carry no binary meaning. Overrides still match by type, and positional calls are unaffected. What I must get right is every internal use. That covers the super delegations, where forgetting one would not compile, and the comments that mention the old name. A stale comment saying "With noObjects..." next to a forSDI check would keep the confusion alive. The comments in ManagedObjectType about the holder path returning null and the string round-trip through getInstance stay valid and only need the new name. I also keep the two flag-dependent cases in getSOAProperty and setSOAProperty, dbTypeId and managedObjectType, in step so that get and set mirror each other.

Beyond this file, the same rename applies to the other generated data classes, including XtdOpertionRefList, InternalProperty_Base and UIGenreInformation. It probably also applies to the base class PersistentDataClassBase and the interface that declares these methods, so IDE hints and javadoc show the new name. I still need to check whatever generates these classes. If a template emits the old names, regeneration would bring them back, and the template should get the same name.

Since behaviour must not change, tests should pin down the existing contract under the new name. For dbTypeId, a getter call with forSDI true should return an Integer equal to getDbTypeId(). With false it should return null and fill pdh.intValue. The setter with forSDI true should accept a boxed value, and with false it should read pdh.intValue. For managedObjectType, a get with forSDI true followed by a set with forSDI true should round-trip the enum through its string form. A call with a non-matching pdcls should still reach the superclass with the flag passed through unchanged.